The decorator add/remove effect still calls the old session services: database-state decorator hooks, the chunk tracker's dirty marking, and the decoration store's dirty tracker. The sibling decorator effects are moving onto the newer session API. This effect should do the same so that every decorator effect registers ambient sources and reports changed chunks through one consistent path.

Right now, after adding a decorator, this effect calls session.getDatabaseState().onDecoratorAdded, but only for ambient-continuous decorators. After a successful removal it calls onDecoratorRemoved under the same condition. In both cases it then calls session.getChunkTracker().markDirty(curChunk). Outside the add/remove branches, decorationStore.getDirtyTracker().markChanged(curChunk) runs on every attempt, including a failed removal. The other decorator effects now use session.getPlatformInfo().addSourceToObject, session.getSessionBridge().release, and decorationStore.getChunkList().add. This file is the odd one out, so I'm mapping each old call onto its counterpart in those siblings: added becomes addSourceToObject, removed becomes removeSourceFromObject, markDirty becomes release, and markChanged becomes getChunkList().add. I'm not restructuring the flow.

The conditions stay exactly as they are. Ambient registration still happens only when isAmbientContinuous is true. The session-level chunk notice still happens only when something actually changed. The chunk-list add still runs unconditionally, as the existing comment says, and it still runs before mapCoord.release() and curChunk.recycle(). I should probably check that release() does not recycle the chunk point itself, since curChunk is still used after it.

A test should confirm three things. Adding an ambient decorator registers a source. A failed removal still puts the chunk on the chunk list. A failed removal does not trigger release.